The address book screen, like several other fragments and helpers, is cluttered with explicit casts. The binding is cast to FragmentAddressBookBinding and the view model to UserProfileViewModel, even though the fragment already declares both types through its base class. The bottom navigation host's binding is cast to ActivityBottomNavigationBinding at every use. These casts make each line longer and hide intent, and they move type errors from compile time to run time. Please remove the redundant casts here and in the related callers, with no change in behaviour.

AddressBookFragment extends BaseFragment parameterised with UserProfileViewModel and, judging by the class declaration, FragmentAddressBookBinding. The body still wraps almost every touch of dataBinding in a cast to FragmentAddressBookBinding and every touch of viewModel in a cast to UserProfileViewModel. Examples are the app bar selection, the empty view and recycler view setup, the continue and add-address buttons, the loading indicator in the observers, and the update and delete calls. Other fragments built on the same base class, such as RecentProductListFragment, already use dataBinding and viewModel directly. That tells me the base class exposes the typed fields, so these casts are probably just redundant noise.

The one cast that is not obviously redundant is at the end of the file. There the host is a BottomNavigationBaseActivity, and its dataBinding is cast to ActivityBottomNavigationBinding before bottomNavigationView is reached. The same pattern repeats in RecentProductListFragment, OrderConfirmationFragment and CartUIHelper. Dropping it only compiles if BottomNavigationBaseActivity's dataBinding field is typed as ActivityBottomNavigationBinding, whether declared that way directly or through a generic base activity. That has to change alongside these edits, and I need to check that its declaration carries that type before I touch the call sites. Once it does, the ActivityBottomNavigationBinding import here is unused and goes away. The FragmentAddressBookBinding import stays, because the class signature still names it.

I could keep the casts and only tidy the imports, or add small typed accessor methods on the base classes. Accessors would add API surface for no gain, because the generic parameters already carry the type. Simply relying on the declared field types is the smallest change. It also turns any future mismatch into a compile error instead of a ClassCastException at run time. That matters most for the bottom navigation casts, some of which sit inside click listeners and only fail when a user taps.

Behaviour must not move at all. The same views get the same visibility, and the same listeners are attached. loadAddressBook is still called in onCreate, in onViewCreated when addressBookObserver is already set, after a successful update or delete, and from onSnackBarError. The ordering in the observers stays as is: the loading indicator shows on LOADING and hides on SUCCESS or ERROR, the book is reversed and cached on SUCCESS, and continue shows in checkout with a non-empty book. I am deliberately not touching the existing quirks. One example is the add-address visibility check that calls isEmpty on the cached book without a null guard. This is a typing cleanup, and mixing in logic changes would make it harder to review.

The same cleanup spreads to the sibling files. CheckoutPaymentFragment drops the CheckoutViewModel cast when setting the view model and the CartBreakDown cast on resource data. OrderConfirmationFragment drops the List<Order> cast on resource data and the String cast on a breakdown value. Those removals assume Resource's data and CartBreakDownValues.getValue are typed precisely enough. That needs a look in those classes, because an Object-typed getter would break compilation. Any now-unused imports, such as List in OrderConfirmationFragment, should go as well.

Since nothing observable changes, the main check is that the project compiles cleanly with no unchecked-cast warnings left behind. Beyond that, a test or manual pass should pin down a few behaviours. The address book populates from cache and then from the network. Continue appears in checkout with a non-empty book. Deleting or updating an address reloads the list. From a bottom-navigation host, leaving the address book still selects the account tab.